The pull-to-refresh view misbehaves in several ways. The "last refreshed" line says "今天" (today) whenever the day of the month matches, even if the refresh was weeks or years ago. After a refresh finishes, the header does not slide back cleanly to its hidden position. When the system cancels a touch, the header stays stuck half-pulled. Pulling again while a refresh is already running fires the refresh callback a second time. Dragging still acts even when refreshing is turned off. The refresh-time row is also built with the wrong layout parameters. All of these should behave correctly.

The header text compares LastRefreshTime.getTime().getDate() with nowTime.getTime().getDate(). That is only the day of the month, so 5 March and 5 April both count as "today". I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR instead. Checking the year as well stops a refresh from exactly one year ago matching. I'm not using a millisecond difference of under 24 hours, because that would mark yesterday evening as "today" when viewed this morning.

returnInitState calls startScroll starting from topMargin*2 and passes refreshTargetTop as the delta. Because an absolute target is passed as the delta, the header ends up at an offset that depends on where it started. The correct form is startScroll(0, topMargin, 0, refreshTargetTop - topMargin). That begins at the real current margin and ends exactly at refreshTargetTop. The scroller callback presumably sets the margin from currY, and I should check that it does.

In onTouchEvent, only ACTION_UP calls fling(). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and the header stays where it was dragged. I'll make ACTION_CANCEL fall through to the same fling() path. I also want the touch handling to respect isRefreshEnabled. When it is false, the method should return super.onTouchEvent(event) straight away, so the header never moves. That flag probably already exists as a field with a setter, and I need to confirm that. The refresh trigger currently calls refreshListener.onRefresh whenever a listener is set, so a second pull during a refresh re-enters it. I'll guard that call with !isRefreshing. Whatever code finishes the refresh must reset isRefreshing to false, and I need to check that it does, or later refreshes will never fire. Separately, reFreshTimeLayout is added with LayoutParams4 even though LayoutParamsReFreshTime is built right above it for that purpose. That is a plain mix-up, and I'll pass the intended params.

Tests should check the following. A LastRefreshTime with the same day of the month but a different month, and the same date a year earlier, must not show "今天". A time on the current day must show it. After returnInitState and the scroll completing, topMargin should equal refreshTargetTop from any starting margin. ACTION_CANCEL should return the header like ACTION_UP. Two pulls past the threshold during one refresh should call onRefresh once. With refreshing disabled, dragging should leave the margin unchanged.